The plan tab's test for the week's habits card does not test what the app does. It writes a habit straight into the database with ReplaceHabits, switches tabs, and checks the card. That skips the real path, where the login's habit sync stores the habits. The result is a test tied to hand-built Habit fields that says little about what a user sees after logging in. I want the plan tab's habits card covered from a real login with synced habits, the way the overview and My plan tests are now written, and the plan fragment test should stop covering habits.

HomeMyPlanFragmentTest covers the plan tab: the stored activity and class for the day, loading a day tapped in the week strip, deleting through the calendar actions sheet, and the full sync queued on pull to refresh. One test also covers the habits card. It opens the tab and checks that disabled_habits_container is visible and enabled_habits_container is gone. It then inserts a "steps" habit for user 7 with ReplaceHabits, calls selectTab, and checks that enabled_habits_container is visible, that habit_progress_1's committed_habit_goal reads "2 x 8,000", and that habit_progress_2 is gone. The habit is built by hand with a long Habit constructor, so the test shows only that the card renders whatever happens to be in the database. It does not show that the habits a logged-in user actually gets end up there.

The other habits tests are moving to an AppRun harness over a "devices-habits" scenario. That harness logs in, uses FcmTokenShadow, and clicks "My plan" the way a user would. I will move the plan tab's habits check into its own Robolectric class, HomeMyPlanHabitsTest, built on that harness. I will not bend the fragment test toward it, because that test builds its activity and fragment directly and seeds other data with InsertPlanInstances and ReplaceClubEvents. Putting a login-driven scenario in that class would mix two setups. The new test logs in and opens "My plan". It pins enabled_habits_container as visible, the first two goals as "2 x 8,000" and "1 x Sets 8", and habit_progress_3 as gone. That way it checks the order, the formatting, and where the list stops, all from synced data.

Some coverage is lost. The start state, where disabled_habits_container shows when no habits are stored, is no longer checked anywhere I am touching. The same goes for a newly stored habit showing up on the next tab visit. I accept that for now, but it probably deserves its own test later rather than being dropped silently. For this file, I remove the habits test and the imports only it used: TextView, ReplaceHabits and Habit. Timestamp stays because other tests may still use it, which I should confirm when compiling. I also update the class KDoc so it points readers to HomeMyPlanHabitsTest for the week's habits.

The new test should be run together with the converted HabitsOverviewActivityTest and MyPlanActivityTest, since all three depend on what the "devices-habits" scenario stores. After that, the remaining HomeMyPlanFragmentTest cases should still pass without the habits data.